The edit-order screen is the last screen still built on the old date formatting utility and the old names from the order-draft and edit-order provider APIs. Other screens, such as the orders list, timeslots and the GST form, already take the newer Joda-based date formatter. Because of this the edit-order presenter no longer lines up with the models and services it depends on. It needs to run against the current formatter, draft flags and submit call. Delivery-window intervals, address editability and missing-address flags, and payment-change submission must all behave exactly as they do today.

EditOrderPresenter receives a DateFormatUtils and formats delivery windows in formatInterval with the FULL interval format. It passes the two ends of a Pair<Date?, Date?> straight through. It also reads boolean flags from the draft models in their older prefixed form: isAllAddressesValid on the validation result, and isAddressMissing, isNameEditable, isTimeEditable and isAddressAbsent on each address draft. Payment changes are confirmed through editOrderProvider.submitEdit2. The rest of the app has moved to DateFormatter2, and the draft and provider APIs now use the unprefixed names and the plain submitEdit. That leaves this presenter as the odd one out.

I will switch the constructor dependency to DateFormatter2. Its formatInterval appears to work with Joda DateTime, while the presenter's interval pair still holds java.util.Date. I could push DateTime all the way back into the draft's time pair, but that would spread into the draft models and everything that fills them. Converting at the point of formatting is smaller. Each end becomes a DateTime only when it is present, through a null-safe let, so an open-ended or unset window still reaches the formatter as null, the same as before. I will also import the app's string resources as StringIds, probably for strings the presenter looks up elsewhere.

The flag renames are mechanical, but their meaning has to carry over exactly. isAddressModified must still be true when the address is missing or the draft has changed. isMissing and isAddressEditable must map to addressMissing and nameEditable. isContactPhone must still need addressAbsent together with a phone that is not PhoneNumber.Masked. isChanged keeps its name, as far as I can tell. The submit path keeps its doOnSubscribe and doFinally progress handling. Only the provider method name changes. The DI wiring that builds this presenter has to hand it a DateFormatter2, and I still need to check that.

A test should pin down three things. First, that formatInterval gives the same text for a full window as before, and copes with one or both ends missing. Second, that a validation result whose allAddressesValid is false shows UNKNOWN_ERROR through showApiErrors. Third, that the address items map each draft flag to the right field, including the masked-phone exclusion for isContactPhone and the rule that deleting is allowed only when there are more than two address drafts.